The reimbursement edit screen's form-type lookup uses unclear local names like formType1 and formType2, so it is hard to tell the loop variable from the chosen result. Rename them to say what they hold, without changing behaviour, to match similar cleanups elsewhere in the app.

In the click handler, once the form type is set, the code loops over getOptionValues(prop_form_type). It keeps whichever option's key equals formType in formType2, using formType1 as the loop variable. If nothing matches it shows "请重新选择报销类型" and returns. Otherwise it takes the match's children, using an empty list when they are null. The numbered names hide which variable is the candidate and which is the result, and they sit right next to the string formType, which makes the loop easy to misread. I will rename the loop variable to option and the result to selectedFormType.

This is a pure rename. The loop still has no break, so when several options share a key the last one wins, as the existing comment says. The null check, the toast and the null-to-empty fallback for children all stay exactly as they are. Adding a break or extracting a helper would change or widen the change, so I leave both out. No test should change outcomes: choosing a form type should still produce the same child chooser.